The call-answering code in the meeting module no longer compiles. It still refers to the old core singleton and its `session`, to the old location of the local-IP helper, and to `TalkState.isIdle` as a property. The process-wide state and helpers have since been consolidated elsewhere. Answering a call should behave exactly as before: refuse when not idle, and fall back to the session token as the RTP server address when none is given. It just needs to build against the current core.

`answerCall` vibrates, waits 300 ms, and reports `AnswerReadyCallback(false)` if `TalkState` is not idle. Otherwise it fills an RTP talk param in one of two branches: from the notify info directly, or from the parsed `LiveStreamInfo`. In both branches `serverIp` falls back to `MPTCore.session.token` when `rtpServIP` is null or empty. Process state now lives in `app.core.AppGlobals`, which exposes the session as `loginSession`, a `@JvmField` val. `getLocalIpAddress` is a static on `app.util.KotlinHelpersKt`. `TalkState` probably exposes `isIdle` as a function now, so it has to be called. A full rename across the function would work, but I'd rather import `AppGlobals as MPTCore`, the way the sibling meeting files do. That keeps the change small and consistent, and only `session` becomes `loginSession`.

Both `serverIp` fallbacks need the same edit. Missing one would leave the file still not compiling. The fallback itself still applies only when `rtpServIP` is null or empty, which `isNullOrEmpty` guarantees. Other callers of `TalkState.isIdle` and any remaining uses of the old core object still need a look. A test should pin down two things. A non-idle state yields the false callback without starting a talk. An empty `rtpServIP` makes `serverIp` equal the login session's token in both the plain and live-stream branches.